The theme shop screen crashes when a rewarded ad finishes loading, or fails to load, after the user has already left the screen. It can also crash when a theme is tapped while the list is changing. After the user watches a rewarded ad, no new ad is prepared, so the next attempt only shows the "preparing" message. The screen should survive these timings, and a fresh ad should be ready after each one is shown.

The rewarded ad load callbacks run asynchronously. onAdLoaded uses binding and getContext(), and onAdFailedToLoad uses binding, without checking either. If the fragment's view is gone by the time the callback fires, binding is probably null and the context may be null too, so these calls crash. The simplest fix is an early return when binding (and, in the loaded case, getContext()) is null. I won't cancel the load on view destruction, because the ad SDK doesn't easily support that. Setting rewardedAd to null still happens first in the failure path, so showRewardedAd's "preparing" toast keeps working either way.

In the dismissal callback the code clears rewardedAd but never requests another ad, so only one ad per fragment instance is ever available. I'll call loadRewardedAd() right there. In the adapter, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and items.get would then throw, so onItemClick should return early in that case. Tests should cover a load callback arriving after the view is destroyed, a second ad becoming available after dismissal, and a tap at NO_POSITION.